When a parent pastes or types more than the message box allows, the trimming goes wrong. The text is cut back one character at a time through repeated re-entry of the text listener. The warning can show more than once, and the cursor jumps to the end of the text. The wanted behaviour: an over-long paste is cut at the cursor, down to the line and character limits. Text already typed after the cursor stays. One "字数和行数超出限制" toast appears, and the cursor stays where the cut ends.

Today afterTextChanged in the mEtContent watcher deletes only the single character before the cursor when the line count or length is over the limit. It then calls mEtContent.setText(s), which fires the watcher again. So a long paste is trimmed through nested listener calls, one character per level. A 2000-character paste gets very deep and probably shows the toast repeatedly. Each level also forces the selection to str.length(), so the cursor ends up at the end of the text rather than where the paste finished. That likely makes later deletions eat the wrong characters.

I want to trim in one pass inside a single call. I'll loop, deleting the character before the cursor and stepping the cursor back. The loop runs while the cursor is above 0, the text is non-empty, and fileLintUtils.search still reports more than lineNum lines or s.length() exceeds contentCount. A trimming flag, set around the loop and the setText and cleared in a finally, makes the re-entrant afterTextChanged return at once. The cursor is then placed at min(selectionStart, length), not at the end. The test pastes 2000 characters at position 0 in front of six typed characters. It should check that exactly the first 94 pasted characters survive ahead of the original text, 100 in total. It should also check that exactly one toast with that message is shown.